In BasePresenter, the error and completion handlers in the request pipeline carry explicit casts of their lambdas to RxJava's Consumer and Action types, with matching imports. These casts are noise that makes the chain harder to read. The lambdas should be plain, and the imports that only exist for the casts should be dropped.

Right now the doOnError lambda is cast to Consumer<Throwable> and the doOnComplete lambda is cast to Action. The import list pulls in io.reactivex.functions.Action and Consumer, probably only for those casts. The lambdas already match what the operators expect: doOnError takes a consumer of Throwable and doOnComplete takes an action. The compiler can infer both types on its own, so the casts add nothing. I'm dropping the casts rather than rewriting the handlers as anonymous classes or method references, because the bodies stay exactly as they are.

The error handler still shows a toast with the throwable's message and dismisses the loading dialog when handleDto is set. The completion handler still dismisses the loading dialog under the same condition. Before I remove the two imports, I need to check that nothing else in the file still uses Action or Consumer. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that an error still shows the toast and that loading is dismissed in both paths.